Two state problems need fixing. First, updateChannelMediaRelay clears the stored relay destination list on the caller's thread, while that list is used by work running on the room thread. Second, setStreamAlignmentProperty records the new enabled state even when the call fails. Both can leave relay or NTP alignment state inconsistent with what the engine actually applied.

In updateChannelMediaRelay, once all checks pass, the code calls mMediaRelayInfo.clear() on the calling thread and then schedules a CancelableTask that rebuilds the list on the room thread. The list is therefore cleared outside the room thread. It can be emptied while an earlier queued task is still reading or filling it. It is also emptied even if the new task is cancelled before it runs. I am moving the clear into action(), ahead of the state-1 and event-1 callbacks. That way clearing and rebuilding happen together on the room thread, and the engine still gets a full replacement set. I prefer this to locking the list because it keeps every change to mMediaRelayInfo on one thread.

In setStreamAlignmentProperty, enableNtpUpdater is assigned enable no matter what ret holds. A failed call then still flips the flag. I will assign it only when ret == 0. The reporting via PluginManager.reportApiEvent stays the same. Tests should cover two cases. A failing setStreamAlignmentProperty call must leave enableNtpUpdater unchanged. Two back-to-back relay updates must end up with exactly the second set of destinations.